The identity-card verification screen, which lets a member prove a securities account with the holder's ID card before a code goes to the account's phone, does not line up with the shared libraries the rest of the app uses. Its calls to the option picker, the clear-activities event, the remote config lookup and its presenter use names that no longer match, so the screen cannot be built into the flow. It should work with the current helpers and the new backend check, with the same behaviour for choosing an organisation, calling support and closing on a clear event.

Today the activity shows the organisation picker through OptionsPickerUtils.showPicker and attaches its presenter with mPresenter.attach. It reads the support numbers through ConfigManager2.getConfig and listens for events.ActivityClearEvent, checking its activityClasses. Around it, the account API is gaining an ID-card verify call, the bean's OrgAccountBean gains aaid, organization and phone, OrgAccountList gains account and password, and a presenter for this screen is arriving with verifyIdCard, setAccount and setLogin. The activity already calls setAccount with orgAccountList.account and password and calls setLogin, so the gap is the names it uses for the shared pieces. Those probably moved to PickerUtils.showSinglePicker, appevent.ActivityClearEvent with targetClasses, ConfigManager2.getString and an attachView on the base presenter. I still need to check each of those signatures rather than assume them.

I want to change only the names and keep the logic as it is. I could wrap the old names in local adapters. That would hide the mismatch and leave two spellings of the same helper in the codebase, so I will call the current APIs directly. The picker still gets the vendor names in org_list order, which onOrgSelected relies on to map the chosen name back to an entry, with currentOrgName as the preselected value. I need to confirm that showSinglePicker passes back what this::onOrgSelected expects, whether that is an index, a name or both.

The support-number fallback must not change. The mainland number "support_zuhu_CNcontact" is tried only when isChinaNetwork is true. It is replaced by "support_zuhu_contact" when it is null or when its trimmed length is under 3. Because the null check stays, a null from getString for a missing key still falls back to the general number. If the general key is also missing, contactPhone.trim() would still throw. That path is unchanged, and I am not altering it here. The clear handler should still finish only when the event's target class list contains this activity's class, and a null event is ignored.

Other files that post the clear event or use the old picker name probably need the same renames, and I should look for them. A test should cover several things. Choosing the n-th vendor should pick the n-th org_list entry. On a China network, a blank or short mainland number should fall back to the general one, and a valid one should be dialled. An ActivityClearEvent listing this class should finish the screen, and one that does not list it should leave it open. Finally, the presenter should receive the account, password and login flag before the next button is used.